The rectangle type used for hit boxes and screen areas names its fields a, b, c and d. In the game logic and the tests, reading paddleBounds.a or rect.c gives no hint of which is the left edge, the bottom edge, the width or the height. These names also look the same as the a and b fields on the position and offset vectors, so the two are easy to mix up. The rectangle's fields should be called x, y, width and height everywhere they are used. Game behaviour must stay exactly as it is.

Right now every use of a rectangle goes through one-letter fields. Ball movement in GameLogic and GameplayLogic adds speedX times a speed factor to ball.bounds.a. It adds speedY to ball.bounds.b. It reverses speedX when bounds.a is at or below 20 or at or above dropDistance, and bounces at bounds.b <= 30. The falling-item code copies position.b into bounds.b. The paddle updaters set paddleBounds.a from paddleX plus an offset and place effects at paddleBounds.a and .b. In the tests, the rectangle from SceneStage.toScreenRect is centred with rect.a + rect.c / 2 and rect.b + rect.d / 2. Without looking up the class, nobody can tell that c is the width.

The cause is only naming. I rename the rectangle's fields to x, y, width and height. Getters would be another option, but many call sites write these fields directly, often with +=. A rename keeps those assignments as they are and costs nothing at runtime. It is also checked by the compiler: any access still using a, b, c or d on a rectangle stops compiling. That lets me find and fix every caller, including files I have not opened yet.

The main risk is renaming too much. Ball.position, Ball2.position, MenuLayout.bannerSize, TitleLayout2.iconPos, the ShadowOffsets and OffsetLayout vectors, and the BallSizes entries are a different two-component type. They keep a and b. So ball.position.a = ball.bounds.x is correct even though it looks mixed, and so is the banner assertion that compares bannerSize.a plus the region width with panelBounds.x. The list methods a(...) and b() and the count field b on ballList and itemList are also unrelated and stay. One comment in GameplayLogic still says the boost effect does not follow paddleBounds.b. The code stays right, but that text probably needs updating to y. Viewport.overlaps, SceneStage.toScreenRect and any other rectangle code elsewhere need a look so they use the new names consistently.

For testing, behaviour must not change, so the existing tests are the check once they use the new names. GameTest puts a still ball at paddleBounds.x and .y and expects a hit. It drops an item over the paddle and waits for it to be caught. It expects a bounce off the floor and then, with bounds.x set to 22 and speedX -3, a bounce off the wall. It also checks that the tap at the centre of btnMagicWand still lands. TutorialTest does the same paddle placement for its lives count. If any of these fail, a field has been mapped wrongly, for example width used in place of y.